In many activities, including LocationSettingActivity, the private method that onCreate calls to set up the screen is named scheduleDialogTimeout. It does nothing with dialogs or timeouts. It reads intent extras and fills in the bound views. The misleading name confuses anyone reading the code and should describe what the method really does.

In LocationSettingActivity, onCreate sets the content view, calls ButterKnife.bind, and then calls scheduleDialogTimeout. That method reads the "SN" extra into serialNum, sets the title text, and hides tvBarMenu. Its own doc comment already describes it as reading the "SN" extra used in the request and using the bound views. Nothing in it schedules a dialog or a timeout. The other activities use the same misleading name for the same kind of setup work, so I am renaming it setupViews everywhere rather than fixing just this file. That way each activity's init method reads the same across the project.

The rename is purely mechanical. The method stays private, its body does not change, and every call stays where it was, so the order that matters for bound views is kept. Comments that mention the old name, as in AddOrRemoveActivity and NoopsycheSettingActivity, need updating too. I should search the project for any remaining scheduleDialogTimeout references. No behaviour changes, so a build plus the existing screen launches is enough of a check.